The first sign-up screen still binds a "sign in" button that sends the user back to the e-mail sign-in screen. That button is being dropped from the login_signup1 layout, and the fragment marks it as a required view, so the screen would fail to bind once it is gone. The fragment should stop depending on it and keep working with the five remaining views. It should also trim the login, e-mail and password fields using the project's EditText-specific text helper, which replaces the generic view one.

Right now SignUp1Fragment injects mSignin from R.id.signin as a Button. In onCreateView it attaches a click listener to it that calls getHostActivity().showRegistrFragment(). The generated view injector treats this view as required. If the layout no longer contains the signin view, findRequiredView will throw when the fragment inflates. So dropping the button from the layout is not enough. I have to remove the field, the listener and the Button import together, and update the injector so it neither binds nor resets mSignin. Its doc comment should then say five views instead of six.

The continue handler builds a CreateUser from the trimmed contents of mLogin, mEmail and mPassword, currently through Views.trim. Those fields are EditTexts, so I'll switch to EditTexts.trim and drop the Views import. Views is then unused in this fragment. That assumes EditTexts.trim has the same behaviour, so I still need to check it really returns the trimmed text of the field. The rest of the signup flow should not change: hiding the keyboard, the loading wrapper, subscribing on io, takeUntil(destroys()) and observing on the main thread. The continue button text remains R.string.signup.

Removing the button also removes this screen's only route back to sign-in. I should check that the host activity or back navigation still covers that. showRegistrFragment may have other callers, so I won't touch it. For tests, inflating login_signup1 and injecting should succeed with only the five bindings. A signup submission should send trimmed values, so input with leading or trailing spaces around the login, e-mail and password reaches CreateUser without the spaces.